The account center's operation banner on the Me tab has no test coverage. The server sends a banner at its position 19, the first "Link your account", and tapping it should open that link, which is the account-binding screen. A regression here would go unnoticed. A test against the stub server should sign in, tap the banner as a real user would, and confirm that the bind screen is launched.

AccountCenterTest already signs in through `signIn` and reaches the Me tab through `meTab()`. Its existing tests drive views directly, for example with `performClick` on the nick submit button. For the banner I want a real touch. The banner may sit below the fold or inside a clickable container, and a `performClick` on the view would skip whatever listener actually handles the tap. So I wait until `account_act_operation_banner` is shown. Then I call `requestRectangleOnScreen` to scroll it into view and idle the paused main looper. I take the view's global visible rect and dispatch ACTION_DOWN and then ACTION_UP at its centre through the window's decor view, idling 200 ms after each. This matches the tap helper pattern going into WelfarePageTest for the events page.

For the assertion, I read `nextStartedActivity` from the shadow activity. The link is probably an implicit or deep-link intent, so comparing class names directly would be fragile. I resolve the intent through the package manager instead and check that it lands on `app.ui.account.bind.BindActivity`.